The ad-config fields on the duplicate-file fragments have misleading names. In the videos fragment, an AdmobConfig is called fileHelper and a FacebookConfig is called storageHelper. Other fragments use names like fileLoader, thumbnailLoader, adapter and dupHelper. Readers mistake these for file or storage utilities. The fields should be named after what they hold, the same way in every fragment.

In DuplicateVideosFragment, an AdmobConfig is stored in the public field fileHelper and a FacebookConfig in storageHelper. Both are created from requireContext() when the view is built. TaskRunner reads them to show an ad before the done screen, choosing one or the other depending on Prefs.isLimitAdmob(). The names suggest file or storage helpers, which hides that these are ad configs. The images, audio and documents fragments use fileLoader and thumbnailLoader for the same pair. allFilesFragment uses adapter and dupHelper, which is worse, since the audio fragment also has a real DuplicateAdapter field named adapter.

I rename the pair to admobConfig and facebookConfig everywhere. This is a pure rename: the types, the creation order and the showAd calls stay the same. The fields are public, so every outside reader has to change at the same time. That includes the TaskRunner branches for videos, images and all-files. Other readers probably exist too and still need a grep. A compile is the main check. Beyond that, a test should confirm the correct ad still shows for each Prefs.isLimitAdmob() value.